The purchase screen's data binding is out of step with the mining purchase view model. The binding still asks for getters and commands by names the view model probably no longer offers, such as a name flag, remark, balance, loading, switch state, fee, notice, rule and trading. It also uses a checkbox text adapter and a text-change listener interface that may not match the current helpers. The screen should build again and bind each view (labels, commands, agreement checkbox, amount input, visibility and enabled states) to the right view-model data.

Right now the executeBindings body of this purchase binding reads about two dozen members from MiningPurchaseViewModel under their old names. These are getNameFlag, getAgreementText, getAmountLabel, getPurchaseTip, getRemark, getBalance, getLoading, getSwitchState, getAgree, getPrice, calProfit, getFee, getNotice, getRule, getTrading, and the commands getTitleCommand through getBackCommand. The names suggest the view model was reworked around discounts, coupons, hash rate and fiat rate: a discount text, a hash-rate error, a total amount and a pay amount, coupon availability and selection, purchase and button enabled states, a fiat rate, and computeAmount. If so, every one of these reads points at nothing, and the class won't compile against the current view model.

The fix I have in mind is narrow. I will point each read at the member that now carries the same data and leave the binding logic alone. That keeps the dirty-flag masks, the LiveData registration slots, the safeUnbox handling, the visibility rules and the null-view-model branches exactly as they are. The names map by role. The discount text goes to slot 0, the hash-rate error to slot 2, the total amount to slot 3 and coupon availability to slot 4. Can-purchase goes to slot 5, agreement-checked to slot 6, button-enabled to slot 7, the pay amount to slot 9, coupon-selected to slot 11 and has-discount to slot 12. The fiat rate stands in for the price, and computeAmount stands in for calProfit. The static getters map the same way: the unit strings, the display currency, and the buy, tip, reset, reload, refresh-coupons, create-order and close commands. I am keeping local variable names like nameFlagLiveData and loadingLiveData even though they now read oddly. Renaming locals across this long method would mix a rename into a fix and make mistakes harder to spot.

Another option would be to put back shim getters on the view model under the old names. I don't like that. It would leave two vocabularies in the view model and hide the real meaning of each binding. Pointing the binding at the real names keeps the view model honest.

The casts are the part to watch. Each slot casts getValue() to a fixed type: String for the discount text and hash-rate error, Double for the total and pay amounts, Boolean for the rest. I still need to check that every new LiveData has that element type, or the casts will fail at runtime rather than at compile time. The loading slot is read in three places: the main block, the 0x10000000 tail and the 0x10000 tail. All three have to move to getHasAvailableCoupons together, or slot 4 would be registered against two different sources. Null handling stays the same. Null LiveData still unregisters its slot, and a null view model still leaves the watcher's setValue returning null.

Two helpers also need to line up. The agreement checkbox should go through CheckBoxBinding.setClickableText, since the agreement text is built as a clickable span. PurchaseTextWatcher should implement TextViewBindingAdapter.OnTextChanged. I need to confirm that both exist with matching signatures. The neighbouring bindings for mining profit items, the purchase detail and the phone form are being re-pointed in the same spirit, so any shared adapters they use should be checked too.

For tests, I want the class to compile against the current view model. Beyond that, a binding test with a stub view model should push values into each LiveData and check the results. A non-empty hash-rate error should show the remark view, and null or empty should hide it. A true can-purchase value should enable submit, and null should disable it. A null coupon-availability value should hide the tip. Amounts should render to two decimal places. Clearing the view model should stop further updates.